EditActivity is hard to read because many names say the wrong thing. Methods that only build and return a value are named as setters: setListImgKeyboad, with a typo, plus setPathFontDefault, setListTypeEdit and setFontName. The crop-screen guard is called isStartArt. The font list field is objFont. The text bottom-sheet binding is passed around as bindingSticker. Locals carry names like a, test, opstr, bs and i. Please rename these to match what they hold or do, in step with the same cleanup in the other screens and FontAdapter. Runtime behaviour must not change.

EditActivity has several names that mislead. setListImgKeyboad collects the keyboard ImageViews from the sticker sheet binding and returns them; it sets nothing. The same is true of setPathFontDefault, which returns the first file in "font_default" or null, and of setListTypeEdit and setFontName, which return string arrays. isStartArt is the single-launch guard for CropImageActivity, cleared in the click handler of LoadImageAdapter and set back to true in resultLauncher. objFont is an ArrayList of ObjFont fed to fontAdapter.addAll. changeItemText and defaultItemText take a BottomSheetTextBinding but call it bindingSticker, which is easy to confuse with the real sticker sheet binding.

I am renaming these to say what they do. The builders become getListImgKeyboard, getPathFontDefault, getListTypeEdit and getFontNames, with the typo fixed along the way. The guard becomes isStartCrop, the list becomes listFont, the binding parameter becomes bindingText, and the int parameter becomes tab, since it picks keyboard, color or font. The small locals get plain names too: index for the listAds loop, assetPath for the stripped asset path, outputStream for the PNG writer, adError for the LoadAdError, and dialog for the reloadAds parameter. The other screens and FontAdapter get the same cleanup, so ad-failure callbacks and ad frames use matching names across the app.

I could leave the throwaway layout-manager locals (noImportantManager, gridLayoutManager1) and just rename them. They are used only once, though, so passing the new LinearLayoutManager or GridLayoutManager straight into setLayoutManager is clearer and loses nothing. I keep the method structure otherwise. Splitting changeItemText or reworking the font loading would mix behaviour risk into what should be a pure rename.

Before renaming, I need to rule out collisions. listFont must not already exist as a field, and getFontNames must not clash with getFont, which is a separate method that fills the list. The dialog parameter in reloadAds could shadow a field of that name, if one exists. That is harmless, since the body only used the parameter, but I will check. The Javadoc on listIdRandom names setListImgKeyboad and must follow the rename. FontAdapter's listener type is renamed elsewhere, and ObjFont now exposes getName and getPath. The one construction site here passes path first and then name to ObjFont. The listener this class hands to the FontAdapter constructor probably still compiles if it is a lambda, but that needs a look.

None of the known rough edges change. getPathFontDefault can still return null, which Typeface.createFromAsset rejects. A stored index in listAds at or beyond listCat.size() still throws. Fewer than 26 keyboard icons still break listRandom. The adFrame lookup in reloadAds still relies on nativeAd1 sitting inside the dialog's content view. I am not touching any of these here; the comments describing them stay accurate after the rename.

Since behaviour should be identical, a test should pin down the current behaviour around the renamed pieces. Tapping an image should open the crop screen once, and further taps should be ignored until the result comes back and re-enables it. The font grid should show every font whose index is below listFontName.length, with its name as text and its path as typeface. After adding text, dismissing or cancelling the text sheet, the font and colour should go back to the default font and black. The three text tabs should switch the icons and the color and font panes as before. A successful build is the first check, because any stray reference to an old name fails compilation.